The level screens' answer handlers look up the lives and points counters with findViewById on every click. Some declare a local TextView that shadows the activity's field of the same name. The handlers should update the counters through the activity's existing fields, with no per-click lookups or shadowing locals, so every level works the same way and stays maintainable.

In Life32, each wrong-answer handler lowers points and lifes, then declares a local TextView lifesCount from findViewById and calls setText. A comment says this local shadows the field with the same view. The right-answer handler does the same with allPoints. Since both point to the same view, the shadowing adds nothing. It only repeats the lookup and hides the field. Sibling levels do the same thing with an inline cast, ((TextView) findViewById(...)).setText. So I am switching every handler, in this file and in the others, to call setText on the lifesCount and allPoints fields directly.

The risk is a field that is null when a click arrives. I still need to check that each activity assigns lifesCount and allPoints once, after setContentView and before the listeners can fire. Any class that lacks such a field needs one. The order of operations does not change: decrement, update the display, then call Loss(). A test should check that a wrong pick shows the decremented life count and still ends the run at zero, and that a correct pick shows the new playerPoints total.